The enum that says how a task bucket's tasks run (parallel or sequential) is named ParseKeyException. The name reads like an error type, which misleads anyone reading TaskBucketData.mode or the bucket parsing code. It should get a name that says it is a bucket run mode, so the model is clear to callers and to tests.

The enum in io.bidmachine.rendering.model has two values, Parallel and Sequential, and its doc says "How the tasks of a bucket run." Yet it is called ParseKeyException, as if it were a thrown error. TaskBucketData exposes it as the public mode field. MediaUtil.parseTaskBuckets looks it up with DeviceUtils.findByKey over values(), keyed on bucket.mode lowercased, and falls back to Parallel when nothing matches. I am renaming the type to TaskBucketMode and keeping the values, their order and the lookup logic. Parsing behaviour should therefore not change, including the Parallel default. The local variable in MediaUtil still carries the old-style name parseKeyException2. That name is unclear, but I leave it as it is for now.

Every reference has to move together: the enum file, the TaskBucketData field, the MediaUtil import and the cast. Other users of the old name probably exist, and I need to search for them. In MediaUtilTest, the bucket test should keep asserting that the parsed mode equals Sequential, now through TaskBucketMode. That pins down that the rename leaves the mapping from the bucket's mode string untouched.